The edit-favourite-services screen misbehaves around saving. Both the fetch and the save requests keep running after the screen goes away, so their callbacks can still reach a view that is gone. After a successful save, the view is told that favourites were updated twice. And when the save fails because the token expired, the automatic retry sends a different list than the first attempt, apparently missing the main line. Requests should be tied to the presenter's lifetime, the view should be notified once, and a retry should resend what the user chose.

Both `getFavourites` and `saveFavouriteServices` subscribe to their observables, on the io and main-thread schedulers, and drop the returned subscription. Nothing cancels them, so a late response can call `mvpView` after the view has detached. The presenter already has an `mCompositeSubscription`, probably cleared by its base class on detach. That needs a quick check, but it is the obvious place to register both subscriptions. I'll wrap each chain in `mCompositeSubscription?.add(...)` rather than hold separate fields. That keeps one place to unsubscribe, and if the composite is null the safe call skips the whole chain, so the request is never sent.

The double callback comes from `getFavourites`. Its `onNext` runs `processFavouriteServices` and then calls `onFavouriteServiceUpdated(newFavourites)`. The save path's success branch also calls `onFavouriteServiceUpdated(newFavourites)`, and it is probably what leads into the refresh. So the view gets notified twice with the same list. I'll drop the call in `getFavourites`. It then only updates stored favourites when `responseData` is present, and a response without data still leaves things untouched, as its comment says.

For the retry, the `OnRefreshToken.retryRequest` callback calls `saveFavouriteServices(newFavourites)` with the same list. The earlier part of that method probably takes the main-line entry out of `newFavourites` and keeps it in `mainLineSubscription` while it builds `msisdns`. A second pass would then see a list without it. I'll add `mainLineSubscription` back to `newFavourites`, if it is non-null, before retrying, so the second call starts from the same input as the first. A test should check three things: a token-refresh retry sends the same msisdns as the first attempt, a successful save notifies the view exactly once, and detaching the view stops any further callbacks.